Resetting a MultiAnimation that has been started but is still at time 0 does nothing today. Whatever start did at time 0 is left in place. Reset should always return every animation to its unstarted state, even when no time has passed. It should also behave correctly when the backward step begins from an unset last index.

The reset path only acts when time > 0. In that case it calls animateAll(context, 0, -time), which plays back to 0 and unfinishes and unstarts each animation in reverse order. When time is already 0, nothing runs, so the steps that start triggered at time 0 are never undone. I'll add an else branch that calls animateBackward(context, 0, 0). This undoes the start with no time movement and does not pretend time moved through a negative delta. Time is then still forced to 0 afterwards.

The backward path in animateAll computes its starting index as Math.min(lastIndex, steps.length - 1). If lastIndex is negative, which is probably its "nothing played yet" value, that index is out of range. I'll clamp it from below with Math.max(lastIndex, 0). Tests should check that reset right after start, with no advance, unstarts the animations. They should also check that a backward move from a negative lastIndex does not throw.